SettingsProvider in the injection package depends on unclear types (Zc.c, S.q_2, m3.f). It should implement the standard javax.inject.Provider contract and use the real Dagger and Firebase Installations types, so the provider can be read, reviewed and wired into standard injection code.

Today SettingsProvider.get() reads holder.settings, typed as m3.f, passes it to q_2.a, and returns it. The class implements Zc.c. The null-check in q_2.a and the type m3.f have unclear meaning, so the provider cannot be understood or used by standard Dagger code. I will make the class implement javax.inject.Provider<Object>. I will type the local as com.google.firebase.installations.FirebaseInstallationsApi and use dagger.internal.Preconditions.checkNotNullFromProvides for the null guard. get() still returns the same object held by the component on every call.

This only compiles if AppComponent.settings is also declared as FirebaseInstallationsApi. The sibling providers need the same treatment: FirebaseApp, ConfigResolver, the RemoteConfigManager and SessionManager singletons, and the RemoteConfigComponent and TransportFactory providers. Dropping the null check is not the goal. Preconditions keeps the provides-style guard.

A test should pin down that get() returns exactly the instance passed to AppComponent. It should also check that a null settings value is rejected. Dagger's Preconditions probably throws a NullPointerException for that.